When starting a System Monitor task fails with a request-completion error, an interruption, an I/O error or a missing object, the only sign is a stack trace. The user sees nothing. These failures should show the same error dialog the earlier catch clause already shows, so users learn the task did not run.

In SystemMonitorTasksManager, the try block that runs the task has several catch clauses. The clause just before ErrorCompletingRequestException already calls MCMessageBox.display with the error title, type 1, m_cciContext and true, and then prints the stack trace. The clauses for ErrorCompletingRequestException, InterruptedException, IOException and ObjectDoesNotExistException only call e.printStackTrace(). For those four, the operation quietly does nothing from the user's point of view. I could fold them into one multi-catch, but the language level of the project still needs a look. Keeping separate clauses also matches the existing style. So each of the four gets the same MCMessageBox.display call, with the exception message and the ERROR_TITLE string from MRILoader.MCCMN.

InterruptedException needs one extra step. Swallowing it leaves the thread's interrupt status cleared. I will restore it with Thread.currentThread().interrupt() so callers further up still see the interrupt. e.getMessage() may be null for some of these exceptions. How MCMessageBox handles a null message is worth checking. A test should throw each exception type and confirm a dialog is shown, and for the interrupted case, that the thread's interrupted flag is set afterwards.